The switch-lookup tables in ResultSwitchMaps2, for storage access capability, thread-error reason and camera receive image size, have very long field names. Each is built from dollar signs and a full package path. That package path does not match the packages the project imports elsewhere. The names are hard to read, hard to type at call sites and clutter every switch that uses them.

I want short, readable camel-case names for these fields, in line with the sibling switch-map classes being cleaned up alongside. The case numbers each table holds and how the tables behave must stay exactly as they are.

ResultSwitchMaps2 holds three public static final int arrays. Each maps an enum constant's ordinal to a small case number. The access-capability table is created at its declaration. The thread-error reason table and the receive-image-size table are created in the static block, each just before it is filled. Every store sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0, and 0 falls to the default branch.

The values are fixed. READ_WRITE is 1, READ_ONLY_WITHOUT_OBJECT_DELETION is 2 and READ_ONLY_WITH_OBJECT_DELETION is 3. CANCELLED is the only reason with a case, at 1. IMAGE_2MP is 1, IMAGE_8MP is 2 and IMAGE_ORIGINAL is 3.

The only problem is the field names. They spell out a whole qualified type path joined by dollar signs, such as $SwitchMap$com$nikon$solreza$cmru$ptpclient$actions$results$ThreadErrorActionResult$Reason. These identifiers run to dozens of characters and bury the one part that matters, the enum being switched on. The package segment they carry also differs from the packages the code actually imports, so the names are misleading too. I will rename them to accessCapabilitySwitchMap, reasonSwitchMap and cameraReceiveImageSizeSwitchMap. That matches the enum-name-plus-SwitchMap form used in ImageSizeSwitchMap, ImageSizeSwitchMap2 and the CameraEnumSwitchMaps classes.

I considered dropping the tables altogether and switching on the enums directly, or using an EnumMap. I am not doing that here. The switches that read these tables depend on the exact case numbers, and the per-entry NoSuchFieldError guarding is deliberate behaviour. Restructuring would touch every caller's control flow and invite mistakes. A pure rename keeps the array types, the public static final modifiers, the initialization order and every stored value as they are, so callers change only the identifier they reference.

I want names that are short but still unambiguous. For the Reason table, the bare enum name gives reasonSwitchMap. That is fine inside this class, because it holds only one Reason table, but it is less descriptive than the qualified forms I use for nested ResultCode enums elsewhere. I am accepting that as long as no other field here could collide. The final fields assigned in the static block still have to be assigned before their stores run. The rename does not disturb that, because the assignment statements stay where they are. I also need to keep the comments next to each table accurate, since they document which numbers the switches rely on.

Every switch that indexes these arrays must be updated to the new names, or the build breaks. I will search the project for each old identifier rather than trust memory. The sibling switch-map classes get the same treatment at the same time, so the convention stays uniform.

A test should pin down the observable contract. Each array's length must equal its enum's values().length. The listed constants must map to exactly the numbers above. Every other ordinal, for example any Reason other than CANCELLED, must read 0. Those checks catch an accidental value or ordering change hidden inside the rename.